The order screens cannot work with an incoming offer (a Trip) today. The main map, the booking panels, the pre-booking panel and the booking label read an offer through a shared route contract. Trip does not fulfil that contract, so these screens cannot be given an offer directly. Trip should answer every question those screens ask: whether the offer is for now or is already the driver's, whether it is finished, its drop-off, its pickup time, its waypoint locations, whether its price is fixed, and the customer's rating. The answers must agree with what Trip already reports elsewhere.

Trip today extends TripBase and implements only AcceptOrderBubble. It already knows what the screens need, but only through its own names. isScheduled and isAccepted say whether the offer is booked ahead or taken. isResponded and isExpired say whether it is over. getPickupTime gives the booked pickup as a nullable Long. hasFixedPrice reads the estimation's fixedCost. details() carries the order and the customer. getDropoff picks the last waypoint only when there are at least two. The problem is not missing data. The screens ask in a different vocabulary, and Trip does not implement the route contract they consume.

I will make Trip implement routing.TripRoute and add thin delegating accessors. isIncoming is the negation of isScheduled, and isAssigned is isAccepted. isFinished is isResponded or isExpired. isFixedPrice overrides the inherited declaration and returns hasFixedPrice. I prefer delegation to renaming the existing methods or adding new state. The bubble and other callers keep their names, and each fact keeps a single source, so the map and the bubble cannot disagree about an offer. ActiveTrip probably gains matching accessors for the same contract, and the interface's exact method set still needs a look. That way every required member is covered and no signature clashes with what TripBase already declares.

Three accessors need more care. getRoute returns a small holder whose destinationFlag is the last waypoint, or null when there are fewer than two waypoints. That is the same bound getDropoff uses, so a pickup-only order never shows a destination. It reads details().order while getDropoff uses orderDetails(). I expect these are the same object, but that should be checked. getPayload builds a model.Driver whose rating comes from the customer's rating and newbie flag, because the booking label reads a rating in that shape. It returns null when the offer has no customer, and the label must tolerate that. getWaypoints returns the waypoint locations in order. It returns an empty list when there is no order or no waypoint list, and a null entry where a segment is null.

getTimeLeft is misleadingly named. The pre-booking panel shows the booked pickup time, so the method returns getPickupTime, and 0 when there is none, rather than a remaining duration. I will say so in its comment so nobody "fixes" it into a subtraction. A booked order with no pickup time will show 0, and the panel should be checked for how it renders that. isFinished depends on isExpired without a time argument, so it follows whatever clock that method uses.

Tests should cover each case:
- isIncoming and isAssigned follow the scheduled and accepted flags.
- isFinished turns true on either a response or expiry.
- getRoute's destinationFlag is null for zero or one waypoint and is the last segment for two or more.
- getTimeLeft returns the pickup or 0.
- getPayload is null without a customer and otherwise copies the rating and the newbie flag.
- getWaypoints keeps order, maps null segments to null and is empty without an order.
- isFixedPrice always equals hasFixedPrice.